The value column's cell renderer currently borrows the cell editor's logic, so painting any cell seems to reach into the editor. This can probably disturb a cell that is being edited while the table repaints. Rendering should build its own display component and leave editor state untouched.

Right now getTableCellRendererComponent calls getTableCellEditorComponent with the table, value, selection flag, row and column, then inspects the result. If it is a JTextField, the renderer copies its text into a new JLabel that is opaque only when the row is selected. The editor method probably records the current row and value and hands back a shared field or button panel. If so, every repaint of any row during an active edit rebinds the editor to the row being painted, and the user's in-progress edit or its target row can be lost or mixed up. I still need to check exactly which fields that method sets.

I want the renderer to make its own throwaway component. XPathTableUtil.isTypeXML, using typeColumnName and the row, already tells XML rows from the rest. For XML rows I use createButtonPanel. For the others I use a fresh JTextField holding value.toString(), or an empty string when value is null, so the existing JLabel conversion still works unchanged. I could rewrite that branch to build the label directly, but keeping the JTextField step leaves the rest of the method alone. I also need to confirm that createButtonPanel returns a new panel on each call and does not itself touch editor state. A test should start editing one cell, force a repaint of other rows, and check that the edited value and row survive. It should also check that a null value renders as empty text.